The login presenter and its callbacks use names that hide their purpose: the result sink is called view2, and a login result arrives through onProfileResult while a password-reset result arrives through onErrorResult. The names should say what actually happens, so readers stop misreading reset results as errors.

Right now LoginCallback hands every login outcome to presenter.view2.onProfileResult, passing null when the request fails and the LoginResponse when it succeeds. SessionCallback sends password-reset outcomes to view2.onErrorResult, even though a ResetPasswordResponse is a normal result and not an error. The ProfileCallback doc even claims errors arrive as a ResetPasswordResponse, which misleads readers. I want the field, the setter and the interface methods to name what they carry. I am not changing behaviour: failure still reports null, and success still passes the response through.

This is a rename across several places. The interface becomes onLoginResult and onPasswordResetResult. The presenter's field becomes resultListener, set through setListener. Both callbacks and their doc comments follow. Because this is an interface change, every implementor and every caller of setView on that presenter probably needs updating, so I should check them all. A test should still confirm that a failed login delivers onLoginResult(null) and a successful one delivers the response itself.